The compact reward video row in the embedded integral list repeats all of the regular reward video row's state and binding: the view model, the video task, the countdown time and their setters. Whenever that binding changes it has to be changed in two places, and the copies can drift apart. The compact row should behave exactly like the regular one and differ only in its layout.

Right now CompactVideoTaskModel extends BindingEpoxyModel and holds its own viewModel, data and time fields. It has setters for them plus setId, and in setBindingVariables it binds BR.vm, BR.videoTask and BR.time. boundValues returns the same three values for diffing. Apart from getDefaultLayout returning R.layout.viewitem_integral_list_video_view2, this probably mirrors VideoTaskModel. The simplest fix is to make the compact model a subclass of VideoTaskModel and keep only the layout override. I prefer that to pulling a new shared base class out of both, since the regular model already holds everything the compact one needs.

Before relying on that, I still need to check VideoTaskModel. It must not be final and must allow getDefaultLayout to be overridden. It must expose setId, setViewModel, setData and setTime with the same signatures, because callers building the compact row use them. It must also bind the same three variables and return them from boundValues, so diffing does not change. The compact layout must declare vm, videoTask and time. A test should check that the compact model still uses the view2 layout, binds the same values, and treats models with equal data as equal.